Service responses are checked for success by comparing the error type against a bare literal 0, and this is repeated across many classes. That makes the meaning unclear and leaves the checks fragile. Every such check should express the "no error" case through one shared, named definition.

In ReportResult, after service.executeReport returns, I test res.getError().getErrorType() != 0 and send the error info through ErrorAction.sendErrorMsg. The same literal 0 appears in login checks, BDO execution, file copy, write, delete and select calls elsewhere. One comment in GetVolumeInfo even has to explain that type 0 means no error. The number carries meaning that the code never names. I could add a per-class constant or a helper such as isSuccess(), but the project already has a shared Const class in com.valrerio.knowledge holding IDs. A named no-error value fits there and keeps every comparison a plain swap, so behaviour does not change.

Classes that do not yet import Const, such as ReportResult, BaseAction, WorkFlow, ReportSubmit and GetVolumeInfo, need the import. The constant must equal 0 exactly. DBInfoModify also compares getErrorId()==0, and I leave that alone. Tests should confirm success and failure branches behave as before.